The tab-selection callbacks in the stock inventory selection screen, and in similar screens, name their index parameter `p0`. That name says nothing about what it holds, which makes the `when` branches that switch views per tab harder to read and maintain. The parameter should have a meaningful name that makes clear it is the selected tab's position, with no change in behaviour.

Both `OnTabSelectListener` implementations in `StockInventorySelectActivity` override `onTabSelect(p0: Int)` and `onTabReselect(p0: Int)`. The first listener, on `inventory_tab_layout`, toggles `recycler_view` and `recycler_view_inventory` visibility. The second, on `tab_layout`, toggles `category_content_layout` and `custom_content_layout`. Each branches on `p0`. The name is opaque: a reader has to look up the interface to learn that it is the tab index. I'll rename it to `position` in every override and in each `when (p0)` subject. Kotlin lets an override rename a parameter, so this is purely local. It can change the result only if a call site passes the argument by name, which the library interface probably does not. The compiler warns when the name differs from the supertype's, so that warning is worth a look.

Both `onTabReselect` bodies are empty, so only the signature changes there. The same `p0` pattern exists in `EditVipActivity`'s birthday picker listener, where the index drives `setLunarCalendar` and `birthdayType`. I'm updating that one too, and other screens probably need a search for the same pattern. There is no behaviour to test beyond confirming that switching tabs still shows the right views.